The camera test in AppTest checks which authority the capture output URI uses, but it compares the storage state string by reference. That makes the expected authority depend on string identity, not on the actual mounted state, so the test can pass or fail for the wrong reason. The check should follow the real storage state.

In the camera step of AppTest, the test clicks R.id.bcamera, takes the next started activity's intent, and reads the "output" extra. It then asserts that the URI's authority is "media" when external storage is mounted, and OutputUris.defaultUri's authority otherwise. The mounted check is written as state == Environment.MEDIA_MOUNTED. That is reference equality on Strings. It only holds if state happens to be the very same interned constant. If the state value was built or copied from somewhere else, it probably would not be, and the test would expect the default authority even while storage is mounted.

The fix is to compare with state.equals(Environment.MEDIA_MOUNTED). state is presumably never null here. If it could be, I would flip the call onto the constant instead. Nothing else has to change. The assertion should now pin the "media" authority for the mounted case and the default authority for every other state, whichever way state was obtained.